The error-event encoder in the ML Kit common package is hard to read and maintain. The encoder interface it implements, its field-descriptor builders, its tag helper and its encoding method all have unclear names, so nobody can tell at a glance that it describes four tagged fields. The same tag-building pattern also appears in the face-detection encoders. I want these encoders to use the standard, descriptive encoder API names and one shared tag-configuration helper. The field names, tag numbers and runtime behaviour must stay the same.

Right now ErrorEventEncoder implements an interface named OooO0OO. In its static block it builds four field descriptors through OooO0O0.OooO00o and the nested builder type OooO0O0_2. Each tag comes from a local helper class o00oO0o: its OooO00o method sets the number, OooO0O0 builds the value, and that value goes into the descriptor's OooO0O0. The descriptor's OooO00o then builds it. The comment explains the layout: errorCode, isColdCall, imageInfo and options, numbered 1 to 4. The encoding method is also called OooO00o. It casts the value to o00000O0 and the context to an OooO0o_2. None of these names tell the reader what role they play.

These are the usual Firebase encoder roles, so I want to use those names throughout. The interface becomes ObjectEncoder and the method becomes encode. Descriptors use FieldDescriptor.builder, FieldDescriptor.Builder, withProperty and build. The context cast targets ObjectEncoderContext. I am keeping the structure of the static block exactly as it is, one builder and one tag per field, so the order and numbers are easy to compare with the comment. I could fold the four blocks into a loop or a helper. That would hide the one-to-one link between field names and tags, which is what a reviewer checks.

For the tag helper, the face-bundled encoders (oO0Oo, oO0OoOO0, oO0OOo0o) use their own local class o0000O0 in the same pattern, and this file uses o00oO0o. Giving each package its own renamed copy would keep the duplication. Instead I am switching all of them to one FieldConfigBuilder in the mlkit_vision_common package, with setTag and build. ErrorEventEncoder now imports it from a different package than its own. So that class and its constructor, setTag and build must be public. I still need to check this. I also need to confirm that the package dependencies allow mlkit_common to import from mlkit_vision_common.

The rename reaches further than this file. Everything that refers to OooO0OO, OooO0O0, OooO0O0_2 or OooO0o_2 has to move to the new names at the same time, or the build breaks. That includes the encoder registries that register these singletons, which I believe live in classes like oO0OOO00. Any remaining uses of o00oO0o and o0000O0 need the same treatment. I have to search the whole project before I remove the old helpers. The cast of the incoming value to o00000O0 stays the same. Passing the wrong type should still fail with ClassCastException, as the method comment says.

A test should pin down that the descriptors carry the same names and tags as before: errorCode 1, isColdCall 2, imageInfo 3, options 4. In the face encoders, tag 3 must stay recognizerOptions in oO0OOo0o and detectorOptions in oO0OoOO0. A renumbered tag would silently change the field numbers written to the output. The test should also check that encode, given an object of the wrong type, still throws ClassCastException.